The home screen's names for its tab loading no longer say what happens. The presenter's top-tab load, the view callbacks for loading start, network failure and loaded tabs, the bottom bar's back-to-top toggle and the recommend tab's top-bar refresh carry names that mislead readers. An empty callback called onUserInfoChanged is probably the loading-start hook. The home fragment should follow the presenter/view naming used elsewhere in the app (showLoading, showError, a setter for loaded data) so its contract reads correctly. The screen's behaviour must not change.

HomeFragment first tries a parcel cached under "KEY_SPLASH_PREPARE_LOAD_HOME_TOP_TAB_DATA". If the parcel is null, the cache holds no tabs, or reading throws, it falls back to presenter.loadTabs(). As a view it implements onUserInfoChanged with an empty body, onShowNetworkError, which logs and calls showNetworkError(), and onTabsLoaded, which stores the tabs and sets up pages. When the page changes it either calls setFloatVisible(false) on MainActivity's bottom bar or finds the HomeRecommendFragment among mFragments and calls updateTopBar(). Several of these names misdescribe what the code does. The empty onUserInfoChanged probably marks the start of a load, and setFloatVisible is really about the back-to-top control.

I am renaming on both sides instead of adding aliases or wrapper methods. Keeping old and new names together would leave two ways to call each thing. So HomeTabPresenter's load becomes refreshTopTabs, and its view contract uses showLoading, showError and setTopTabs, the same shape most other screens in this change are moving to. The bottom bar method becomes setBackToTop and the recommend fragment's method becomes syncTopBar. The fragment has to be updated in all three fallback paths, not only the null-parcel one. Otherwise the catch branch or the empty-cache branch would still point at the old name and fail to compile.

The work is pure renaming. The method bodies stay as they are: showLoading remains empty, showError still logs and shows the network error, and setTopTabs keeps its null and size checks. The presenter interface, the bottom bar class and HomeRecommendFragment all need the matching renames, and I still need to search for any other callers of the old names. A test should check that a missing or empty cache, or a cache read that throws, each ends in exactly one refreshTopTabs call. It should also check that a failed load reaches showError, and that switching pages still toggles back-to-top or refreshes the recommend top bar as before.